The "ask price" entry in the calculate-and-save flow can strand users. When a price request fails with anything other than a server error, the ask entry stays hidden and no result appears, so there is no way to retry. Tapping the entry also starts a calculation even when calculating is not currently allowed. The entry should only start a request when calculating is permitted, and it should reappear after a non-server failure.

Right now the ask entry's click handler hides askPriceRlLayout and calls calculatePrice() every time. The class already has an mCanCalculate flag, but this path ignores it. I will check mCanCalculate after the context-specific branches and return early when it is false. That leaves the entry visible and sends no request. Returning before the visibility change matters, because the entry should not disappear when nothing is going to happen. I still need to look at where mCanCalculate gets set, to be sure it is already true by the time the user can normally tap.

Both request observers have the same gap in onError. They dismiss mCommonProgressDialog, and only an HttpServerError shows askPriceResultLayout. Any other error, which is probably a network failure, leaves both layouts hidden. I will add an else branch in each observer that makes askPriceRlLayout visible again, and update the comment to match. The server-error path stays as it is: it shows the result layout, and with an empty message it keeps whatever text was there. Tests should cover three things: a tap with mCanCalculate false starts no request and keeps the entry visible; a non-server error brings the entry back in both request paths; and a server error still shows the result layout.